The home-tiles test only checks that pressing back on the home screen brings up the exit dialog. It never taps the dialog, so nobody would notice if its action stopped closing it. The test also starts the app through its own one-off workaround instead of the start-up path the other journey tests use.

Right now the test builds a bare `android.app.Activity` first. The comment explains why: the process's first activity makes the app ask for a permission whose name is hidden, and that call throws. The bare activity takes that first turn so `StartHomePage` can be built. The new guide, notification and settings tests need the same first turn. So I want one shared helper for it and will call that here, rather than keep a private copy with its own comment. I still need to check that the helper really covers the same first-activity case before I drop the inline workaround.

The back-press path ends at `assertNotNull` on the exit dialog. I will keep that check but cast the result to `ExitDialog`. Then I click `getBindInfo().textView`, idle the main looper so the dismissal actually runs, and assert that `isAdded()` is false. That pins down the behaviour that matters: the dialog's action really removes it from the fragment manager, and it doesn't only appear. I need `assertFalse` in the imports. I won't assert anything about whether the activity finishes, because the test isn't set up to observe that.